The category list adapter does not compile. Its resource and view-binding imports point at packages that do not exist in the project: colours and drawables come from `res`, and the item binding comes from a bare `databinding` package. It also refers to binding fields for the item's container and name text that do not match the generated binding for the category item layout. Several other adapters and activities have the same broken imports. I want this adapter building against the app's real generated resource and binding classes, with its visual behaviour unchanged, so the app builds again.

Right now `CategoryAdapter` imports `res.ColorRes`, `res.DrawableRes` and `databinding.ItemCategoryBinding`, and none of these resolve. The binding class is generated under the app's namespace, `com.b01t.shopcashcalc.databinding`. Colours and drawables are fields on the app's `R` class. In `onBindViewHolder` the adapter also uses `holder.binding.categoryNameText` and `holder.binding.categoryContainer`. The generated `ItemCategoryBinding` exposes those views under other names, so those references fail too. The logic around them is sound. In selectable mode it sets the icon, a default background and a checked or unchecked tint and text colour. Otherwise position 0 is the add button, and the rest switch between selected and unselected backgrounds based on `selectedPosition`.

I want to keep the body of the adapter readable and avoid touching every resource reference, so I'll keep the short names `ColorRes` and `DrawableRes`. I'll bind them as import aliases: `com.b01t.shopcashcalc.R.color as ColorRes` and `com.b01t.shopcashcalc.R.drawable as DrawableRes`. Every call like `DrawableRes.bgCategoryChecked` or `ColorRes.categoryChecked` then stays textually the same. The other option is to import `R` and write `R.drawable.x` everywhere. That would churn every line and break from the other files I'm fixing the same way. The binding import simply becomes the fully qualified generated class.

For the view fields I'll rename to what the layout actually generates: `categoryName` for the label and `container` for the background view. `categoryIcon` already matches and stays. The rename has to cover every branch, not just the first. That includes the checked and unchecked text colours, the default background set before the checked check, the add button's `bgAddCategory`, and both selected and unselected backgrounds. A missed one would still fail to compile, so the compiler will catch it. One behaviour worth keeping intact is the unchecked branch resetting the tint, text colour and background. Recycled rows rely on that so they do not keep a stale checked look.

This belongs to a wider sweep. The transaction adapter, the icon adapter, the payment-mode adapter, the filter and report activities, the dialog helpers and a utility file all import from `res`, `resources`, `databinding` or `app.databinding`. They need the same aliasing onto `R.color`, `R.drawable`, `R.string`, `R.id`, `R.dimen`, `R.layout` and `R.style`. In the report activity the style field is `BottomSheetDialogTheme`, not `bottomSheetDialogTheme`, which is a reminder that field names must match real resource names exactly. So I still need to check that drawable and colour names like `bgCategory`, `icAddCategory` and `categoryUnchecked` exist as written on `R`. If they don't, those lines will fail even with correct imports.

The main check is that the module compiles. Beyond that, a UI test on this adapter should pin down the key states. In selectable mode a checked item shows the checked background, tint and text colour, and an unchecked recycled row reverts to the unchecked ones. In non-selectable mode position 0 shows the add icon and add background. The item at `selectedPosition` gets the selected background and the others the unselected one. The name text should be set for every position, including the add button.